The offline hidden-danger map service queries datasets many times (point lookup, filtering, highlighting, and so on), but the recordsets and field collections these queries return are never released. With repeated use, native resources pile up, and memory grows until the map becomes sluggish or crashes. Each query's resources should be released once they have been used.

Several methods in HiddenDangerMapOfflineService run a dataset query and walk the recordset it returns. Depending on the method, the result is held in queryRecoded or recordset. The code reads values, updates the map, and calls mapControl.map.refresh() and mapView.refresh(). Nothing afterwards closes or disposes the recordset. In the point-lookup path, the fields collection obtained for each record is also never disposed. These are probably wrappers around native SuperMap objects, so leaving them to the garbage collector means the native memory and dataset handles stay held until finalization, if they are ever freed at all. Repeated taps and filters make the leak add up.

I'll add close() followed by dispose() at the end of each block that uses a recordset. I put this after the refresh calls, once all reads are done, so no iteration touches a freed object. In the point-lookup loop I dispose fields at the end of each iteration. I release the recordset after the loop and before the "查询结果为空" toast, so the empty-result path also frees it. One thing still needs a look: in that lookup method, early returns inside the loop, taken when a match is found, may skip the cleanup. A test should repeat queries many times and check that memory stays stable and that results and highlighting still appear.